The full resync works out how many more pages to request for batch modules from the wrong number. It uses the field count of the first record instead of how many records the page returned. Paging should follow the real record count so large modules sync completely.

In ResyncFragment, each non-empty page goes to AppMgr.insertData first, before any paging decision. The code then takes the first element as a JSONObject and sets count to json.length(). That is the number of keys in one record, not the number of elements in the array, and the comment above it even says so. As a result, lastPartIteration (count / skipValue) and the page total depend on how wide the table is rather than how many rows came back. A module with many rows but few columns can therefore stop paging too early. SyncActivity has the same defect with firstItem.length() for totalReg, so I'm fixing both in the same way.

The fix is to use jsonArray.length() as count. Once that's done the first-object lookup has no other use, so it and the JSONObject import can go.

I'm leaving the existing arithmetic alone, including the rule that an exact multiple of skipValue counts as no pages. A test should check that the number of pages follows the record count: a page with more records than skipValue, but not an exact multiple of it, should lead to further requests, whatever number of fields each record has.